The project does not build. The order screen's presenter and the payment-choice screen still use the old accessor style for the payment interactor, the main interactor, the payment list items and the saved card. That style no longer matches those types, so compilation fails and the app cannot be started or run under its start test. The order screen and the payment chooser should compile against the current types and behave exactly as they did. Cash, "add card" and the default card should be selected as before, and expired cards should still be disabled.

MakeOrderPresenter reaches its collaborators through Kotlin property syntax. It reads interactorPayments.creditCards and interactorPayments.defaultPaymentType, reads interactor.onlineTaxiPositions, and reads and writes isSelected on PaymentItem. That syntax only works while the other side exposes Java-style getters or an is-prefixed boolean property. The interactors and payment models have probably moved to declarations the compiler no longer maps to those names. The streams now have to be asked for with getCreditCards(), getDefaultPaymentType() and getOnlineTaxiPositions(), and the selection flag on PaymentItem is now a property named selected. The presenter therefore fails to compile everywhere it touches them.

The fix is to follow the new declarations at each call site, not to bend the declarations back. I could add isSelected aliases or properties that wrap the get functions, but that would keep two names for one thing and hide which form is the real one. Because the other side now declares them as functions and a plainly named property, I call them the way they are declared. The same holds in ChoosePaymentPresenter, which reads creditCards and defaultPaymentType from its interactor. It also holds in ChoosePaymentAdapter, where the card's expiry check becomes the call isExpired().

Behaviour must not move. In loadPaymentTypes and prepareItemsAndUpdateView the Rx chains keep their subscribeOn(io) and observeOn(main) and their success and error handlers. Only the source expression changes. In the item preparation, cash is still inserted at position 0 and marked when the default type is CASH. When the default is CARD, every item is marked only if it is a CARD whose card has defaultCard set, and that item goes to setPaymentToOrder with skipNotify true. In onPaymentTypeSelected, selecting still clears every item before marking the chosen one. That keeps single selection, and deselecting still clears just that item. I rename the flag at each of these places and keep each condition and assignment exactly as it is.

Beyond the files I touch, I should check for any remaining isSelected, creditCards, defaultPaymentType or onlineTaxiPositions use in other presenters, adapters or bindings. Those would break the build the same way. The Room DAO for CreditCard and the database implementation class belong with this work too, because without them the database cannot be built when the app starts.

The test to lean on is the app start test. It builds App from the manifest, launches the launcher activity, and asserts that it is LoginActivity and not finishing. That pins down that the whole app compiles and starts. A presenter-level test would also help. It would feed a default type of CARD with one default card and check that exactly that item ends up selected, and that cash is at position 0 and unselected. A further check would confirm that an expired card row in the adapter is disabled.